Several doc comments, including the one on the tariff change API and its subscription check, read like working notes: they say what the file was "written from" and flag parts as "GUESS". Readers want comments that simply say what the code does. These remarks should go, and the comments should keep only the facts about behaviour, URLs and headers.

The KDoc on VeldaNoApiService says _VeldaNoServiceImpl is its Ktorfit implementation. It then calls the interface a "Kotlin twin", written from the implementation, of a member-less Java class. A maintainer can do nothing with that second part. The useful parts are these: the members the implementation overrides, the request builders it calls, where the URLs come from (ServiceRequestBlock cases 8/9, TaggedLambda case 7, x0_2 case 6, VeldaNoRequestConfigurator), that the agreement number always travels as a header, and that each builder gets the Ktorfit base URL. I keep all of that, drop the provenance sentence and rewrap the paragraph. On checkSubscription the "GUESS" label goes. I keep the remark that no holder builds it, because it tells a reader the call has no other builder.

The same cleanup runs across the other service interfaces, repositories and view models that carry similar notes. RoutersService, InfoService, PublicNetworkService, DocumentsPreviewService, the Koin definition module and RequestRepositoryImpl's page-size comment get the same wording pass. This is comments only. The methods, the URL built from base + CHANGE_TARIFF + "packages/…/check-subscription", the headers and the constants stay as they are, so there is nothing new for a test to pin down. I only need the project to compile and the existing tests to pass unchanged.